Every form screen (prospect, owner, receipt, trip, bien) repeats the same setup: it collects the model's saving, error and done states and then calls onSaved once done turns true. The shared form frame only receives saving and error as plain values. Because of this, each new form has to copy the same block, and if one copy forgets the done handling, that screen never leaves after a successful save. The shared form frame should handle this wiring itself, so a form screen only states its title, back action, model, save callback and fields.

Right now each form screen reads `model.saving`, `model.error` and `model.done` with `collectAsStateWithLifecycle`. Each one also has a `LaunchedEffect(done) { if (done) onSaved() }`, and then passes `saving` and `error` into `FormScaffold`. The same four lines appear in ProspectFormScreen, OwnerFormScreen, ReceiptFormScreen, TripFormScreen and BienFormScreen. Nothing in `FormScaffold` checks that a screen reacts to `done`. The duplication is the issue: these are one concern spread across every caller.

I plan to have `FormScaffold` take the `WriteViewModel` and the `onSaved` callback instead of the two plain values. It will collect the three flows and run the done effect inside itself. One alternative is to keep the primitive parameters and add a `done: Boolean` plus `onSaved`. That would still make every screen collect the flows itself, so it removes little. Another is a separate helper composable returning saving/error. That still lets a caller skip the done effect. Taking the model ties the frame to `WriteViewModel`. I think that is acceptable because all these forms already use it. OwnerFormScreen is the case to check: it saves through `model.createOwnerThenMaybeBien` as well as `submit`. It passes the same model, so the done signal still comes from that model's `done` flow, as it does now.

After the move, the screens no longer need the `LaunchedEffect` and `collectAsStateWithLifecycle` imports unless they use them elsewhere. BienFormScreen keeps `LaunchedEffect` because it loads owners with it, and the receipt and trip screens still have their own loading effects. The doc comment on `FormScaffold` should mention `onSaved`. A test should check that each form shows the spinner/error from the model and calls `onSaved` exactly once when `done` becomes true, including the owner-creation path.